Robolectric tests that load photos through Glide interfere with one another. When a test ends with a load still in flight, a later test that loads the same photo can wait forever and hang or time out. Each test should start with Glide in a clean state so the suite stays reliable regardless of test order.

GalleryIndexTest builds a Gallery46957 activity in field initialisers and runs its tests against the recycler, but nothing resets Glide afterwards. Glide is a process-wide singleton, so its engine and its record of running loads carry over into the next test. Robolectric drops the main looper's pending messages between tests, so a load that one test left running never delivers its result. A later load of that photo probably joins the stale job and waits on it indefinitely. Tuning waits or timeouts would not help, because the message is gone for good.

Glide's static tearDown is not public, so I will reach it by reflection in a shared Screens.forgetGlide and call it from an @After method in each test class that drives Glide. Besides this one, those are ShareTest, PhotoViewerTest and WallpaperTest. A good check is that the suite passes when run in a different order, with the same photo loaded in consecutive tests.